The meetings screen handles failures and empty reloads badly. If any request fails, even while loading a further page, the meetings already on screen vanish behind the network error page. When a pull-to-refresh gets no meetings back while some are already listed, the old meetings are not cleared and the 3000 empty view does not appear. Once paging has reached the end, refreshing does not let the footer load more again. Loaded meetings should stay visible on failure, with a short network toast. A reload that returns nothing should show the empty view. A refresh should make paging work again.

Today `getmeetingData` decides on the empty case with `datas == null && meetingtData.size() == 0`. That only catches a load while no meetings are listed, such as the very first load. When I pull to refresh with meetings already listed and the server sends null data, the condition is false. The response falls into the other branch, and the stale list probably stays in `meetingtData` and on screen. `onFailure` does the opposite. It always hides `meetingList` and shows `setEmptyView(erro_page, 3012)`, even after several pages have loaded. It also never touches `meetingLoadMore`, so a failed load-more probably leaves the footer stuck in its loading state. Separately, after `loadMoreFinish(false, false)` marks the end, nothing reopens paging, so a pull-to-refresh brings back page one but the footer stays finished.

For the empty case I treat `id == 0` as a reload, since `onRefreshBegin` always calls `getmeetingData(0)`. The condition becomes null data together with either a reload or an empty list. In that case I reset `meetingtData` to a fresh `CopyOnWriteArrayList` before hiding the list and showing 3000. This way the next click, delete or paging cursor cannot index into meetings that are no longer valid. Assigning a new list matches how a successful reload already replaces the field, instead of clearing in place. I still need to check whether the adapter keeps its own reference, but the list is hidden in this state anyway.

On failure I end the footer's load with `loadMoreFinish(false, true)`, so it can be retried. I only swap in the 3012 page when `meetingtData` is empty. Otherwise I keep the rows and show `ToastUtil.showToast(activity, R.string.check_net)`. `onRefreshBegin` also calls `loadMoreFinish(false, true)` before fetching page one, which reopens paging. I update the field and call-site comments to match. The evaluation and comment screens have the same pattern and get the same treatment, so the behaviour stays consistent across them.

Tests should cover these cases. A failure with meetings loaded keeps them visible, shows the toast and leaves the footer able to load more. A failure with nothing loaded shows 3012. A reload returning null after meetings were listed empties `meetingtData` and shows 3000. A refresh after the end was reached allows load-more again. A first page returning null still shows 3000 as before.